The lock screen activity adds and clears a window flag using a bare integer literal, so a reader cannot tell which flag is meant without looking up its value. The keyguard handling should name the flag it uses while behaving exactly as it does now.

The flag is set only once per showing: only when keyguardFlagAdded is false and lockScreenController.isScreenOn() is true. removeKeyguardFlag() clears it only if keyguardFlagAdded is set, then resets that field. Both paths pass the raw value 4194304 to getWindow().addFlags and clearFlags. That number is 0x00400000, the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and the surrounding comment already talks about the keyguard flag. So I will swap the literal for the named constant in both places and add the WindowManager import.

The compiler inlines the constant, so the flag bits and runtime behaviour stay identical, including the guards on keyguardFlagAdded and the screen-on check. I am deliberately not moving to a newer keyguard-dismissal API. That would change behaviour and need its own review, while this task is only about readability. Nothing else in the file needs to change. A test only needs to confirm that the window carries the same flag bit after the add and has it cleared after the remove, as before.